The HTTP client setup carries throwaway local variables for predefined connection specs and an unneeded cast after parsing the login response. This clutter makes the code harder to read and keep consistent across the client holders. Tidy it without changing behaviour.

In the auth client builder, `ConnectionSpec.CLEARTEXT` goes into a local `fallbackSpec` that is used once, only to feed `ConnectionSpec.Builder`. I can pass the constant straight to the builder and keep `fallbackCopy` as is. The other client holder has the same pattern with odd names like `c_tls`, `tls_clear` and `tls`. I'll inline those too and rename the cleartext copy so both places read alike. The spec list order stays the same.

In the login check, `fromJson(json, JsonObject::class.java)` already returns a `JsonObject`, so the trailing `as JsonObject` adds nothing. One edge case: an empty body probably parses to null. Before, the cast threw on null. Now the first `root["message"]` access throws instead. The surrounding catch should still turn that into "not logged in", but I need to confirm it catches that exception type. A test should cover an empty body, a body missing `message`, and `code` 200 as the only logged-in result.